The filter panel's quick toggles (open now, top rated, order online) and the sort toggles are still wired to the old search filter fragment and its filter-data API. The panel has moved to the new filter fragment, so these toggles need to work against it and its filter model. Tapping "open now" should still switch the filter on when it is absent and off by removing it, with the checkbox icon and colours updating as before.

The open-now listener keeps a reference to a SearchFilterFragment2 panel and reads and writes the "open" entry through hasFilter, addFilter and removeFilter on panel.filterData. The filter is keyed by presence: when the key is absent, a click adds it with the value "now", ticks the checkbox icon, turns it green and shows the accept button. When the key is present, a click removes it, whatever its value, and resets the icon to unchecked in dark grey. The panel is now a FilterFragment, and its filter model stores "open" as a custom parameter, so the listener must hold a FilterFragment and go through hasCustomParam, putCustomParam and removeCustomParam. I am keeping the presence check and removal instead of storing an empty value, because the other open-now listener also turns the filter off by dropping the key. Every view lookup and resource call stays as it is. It probably makes sense to confirm that FilterFragment still exposes filtersPage, activity and showAcceptButton at a visibility these package-level listeners can reach.

The sibling listeners for order-online, top-rated, price and sort need the same retyping and their own getter and setter renames, and the constructor call sites probably need a look as well. A test should tap the toggle twice and check that "open" goes from absent to "now" and then back to absent, with the accept button shown only on the first tap.